Toggle listeners set the mode adapter's highlighted row by calling setSxPosition and setPjPosition. Elsewhere the same state is assigned as the adapter's sxPosition and pjPosition properties. These listeners should write the properties directly, so every caller uses one consistent form of the adapter API.

In PlayToggleListener, toggling a mode finds its row and updates the highlighted position. The left side looks the row up in items and calls setSxPosition. The PJ side looks it up in cachitoModes and calls setPjPosition. Both pass the row index when newClick is set and -1 otherwise, then call notifyItemChanged on that row. The other toggle handlers now assign sxPosition and pjPosition as Kotlin properties. This listener is the odd one out, calling the setter methods. I want both branches to use plain property assignment with the same value, so nothing else changes.

The -1 for "off" stays. So do the pos != -1 guard and the choice between items and cachitoModes. Whether the adapter still exposes these setters probably needs a look. A test should check that toggling on highlights the right index on each side, that toggling off sets -1, and that each change notifies only that row.